On the home screen, two things go wrong on the recommended lottery cards. First, when a draw countdown reaches zero, the card does not switch to "Pending". It restarts the countdown from the original next-draw time, so users see a clock that never ends. Second, a card that is reused for a different lottery still opens the number-check dialog for the lottery it showed first. Users then check their numbers against the wrong game's draw dates.

The countdown should end on "Pending". The check dialog should always load the lottery the card currently shows.

In updateCountdown, dataRemainTime has three meanings. A negative value means pending and is pinned to -1. Zero means not started, so the next call seeds it from nextdrawtime. Any other value drops by one per call. The problem is that counting down stores whatever `current` comes out, including 0. A lot that ticks down to 0 is therefore read on the next call as "not started" and reseeded from nextdrawtime, so the countdown loops. The seeding branch has the same hole: a nextdrawtime of "1" produces `current` 0. I'll store -1 whenever `current` is not above zero, in both branches. The displayed text for that tick still comes from formatting `current`, so the card shows 00:00:00 once and then "Pending" on the following call. I'd rather not give "not started" a separate sentinel, because 0 as the unseeded value is probably relied on wherever lots are created. HomeResultSingleVH has the same countdown logic and needs the same fix.

For the dialog, checkDialog is built on first open with the lottoid of the lot bound at that moment. After that it is kept for the life of the holder, so a recycled holder keeps the old lottery. Creating a new dialog on every open would throw away its loaded dates. Instead, in bind I'll drop checkDialog only when the incoming bean's lottoid differs from the current lot's. Rebinding the same lottery keeps the loaded dialog. A null bean is still ignored before this check, so the dialog survives that case. TextUtils.equals handles null ids. The comments on the field and on showCheckDialog need updating to match.

A test should run a card with nextdrawtime "2" and assert it shows 00:00:00 and then "Pending" rather than restarting. It should then reorder the cards on refresh so another lottery lands in the same position, open the check dialog, and assert its dates differ from the first lottery's dates.